The names in the sample listeners mislead readers. In the audio monitor, the flag called `allFalse` is actually true when every known camera is available. The `stAddSample` parameters carry unclear names (`loc`, `dvc`, `qmonitor`, `ds`) that differ between listeners. Consistent, accurate names are wanted, with no change in behaviour.

Right now `AudioStateMonitor` starts a flag named `allFalse` as true. It keeps it true only while every entry in `cameraAvailability` equals `Boolean.TRUE`. It then records `CallType.OTT_CALL` when the flag holds and `OTT_VIDEO_CALL` otherwise. The name says the opposite of what the flag means, and the comment above the loop already says "every known camera is available". I rename it `allAvailable` and leave the loop and the call-type choice as they are. That covers every case the current code handles: an empty map, a null value counting as not available, and the caught `NullPointerException`.

The unused `stAddSample` parameters here are `loc` and `dvc`. In `CellMonitor` the same interface method and `reportSample` use `qmonitor` and `ds`. I give both the names `monitor` and `state` to match their types, `SystemStateMonitor` and `TrackingState`. Other listeners probably need the same pass. Since this is only a rename, a test should pin down that the recorded call type is still `OTT_CALL` when every camera is available and `OTT_VIDEO_CALL` when any camera is not.